The update-prompt banner class stores its popup in a field named hideWindow. The name suggests the window is only ever hidden, but the field holds the banner itself. It is created, shown, replaced when a new banner arrives, and dismissed by the auto-hide timer. The transparent background is also written as a raw hex literal, not a named colour. Sibling popup classes have the same naming problem.

I want the field name to say what it holds and the colour to be readable at a glance. Banner behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't misread the dismissal logic.

The class keeps one PopupWindow field, hideWindow, plus a main-looper Handler and a Runnable. When a new banner is shown, the code does three things. If the previous window is still showing, it dismisses it and removes the pending runnable. It then builds a new PopupWindow with MATCH_PARENT width and WRAP_CONTENT height and gives it a ColorDrawable made from 0x00000000. It shows the window at CENTER_HORIZONTAL | TOP on the given view, or on the decor view if none is given, and posts the runnable with a 5000 ms delay. The runnable dismisses whatever the field holds at that moment if it is showing. The existing comment about the old timer closing the new banner early depends on this field, so its name matters when reading the code. "hideWindow" makes it sound like a separate window used for hiding, which it is not.

I'm renaming the field to popupWindow, not something banner-specific. That is the neutral name for the type, and GoldPromptPopupWindow is getting the same rename, so the two classes will read alike. The comment that mentions the field has to follow the rename, or it will point at a name that no longer exists. For the background I'll use Color.TRANSPARENT, which is the same ARGB value. That needs the android.graphics.Color import. I'm deliberately not changing anything else. The 5000 ms delay, the gravity, the input method mode and the redundant update() call before showing all stay. Unlike the gold popup's runnable, this runnable does not null the field after dismissing. I'll leave that difference alone rather than mix a behavioural change into a rename.

The only risk is a missed reference. The field is private, so the compiler catches every stale use inside the class, and nothing outside can depend on the name. The anonymous runnable is a field initializer that reads popupWindow lazily when it runs, so declaration order causes no issue. The Handler null checks stay as they are.

No tests are needed. If the existing popup tests cover this class, they should still confirm three things. A second show dismisses the first banner and cancels its timer. The banner auto-dismisses after the delay. The window background stays fully transparent.